Opening a saved drawing doesn't reliably put it on the canvas. The drawing is handled outside a frame, and a line reading "new" in the file trips the parser. Opening should show every stroke in the file, and cancelling the dialog should change nothing.

Right now Open hands "opened" straight to selectInput. The file chooser probably calls that back on its own thread, so opened() reads the file and draws while no frame is running, and those strokes may never reach the canvas. I'll have the callback only store the chosen File in a field. Then draw() checks it at the top of each frame, calls opened() there, and clears the field. Cancelling passes null, which leaves the field null, so nothing is opened and no reader is created. Drawing inside draw() fits better than trying to lock or redraw from the callback thread.

The second problem is in the read loop. Each line is split on spaces and treated as "X Y PenColor PenSize". A "new" line has only one piece and probably breaks that parse, so I'll skip it and keep reading.

A test should cover two cases. First, a cancelled selection leaves reader null after a couple of frames. Second, a file whose strokes sit on both sides of a "new" line ends up with both strokes' colours at their points on the canvas.